The share popup contains statements whose results are never used. One queries the display height and throws it away. Another calls toString().trim() on the clipboard manager after copying the link. They make the code misleading to read and trip lint warnings. The cleanup should leave the popup behaving exactly as it does today.

In the constructor of SharePopupWindow, the code calls context.getWindowManager().getDefaultDisplay().getHeight() as a bare statement and ignores the result. Only the width w feeds the PopupWindow size, which is w / 2 + 50 by WRAP_CONTENT. In the copy-link branch of onClick, after mClipboardManager.setText(url), the code calls mClipboardManager.toString().trim() and drops the string. Both calls are plain getters with no side effect the popup depends on, so they are dead code that suggests intent that isn't there. The same kind of leftovers show up elsewhere, such as a bare imgTop.getLayoutParams() and a discarded new Intent().

I delete the two statements rather than assigning their results to variables, because nothing needs the height or the string. Width calculation, setText and dismiss stay untouched. A quick check should confirm the popup still opens at the same width and that copying the link still puts url on the clipboard and dismisses the popup.